After a configuration change such as rotating the screen, the chart activities reload their data from the database even though the saved dataset, renderer and series were just put back from the instance state. Extracting the data a second time is wasted work and can clash with what was restored. Restored charts should keep their restored data and skip reloading it.

Today onRestoreInstanceState in MLineChartMisureCollo reads the dataset, renderer and current series back from the Bundle. It runs between onCreate and onResume. Later, when graficoView is still null, the code builds the chart view, adds it to the chart layout and always calls estraiDati(). So on a rotation the restored objects are filled again by a fresh extraction, which probably duplicates points in the series or overwrites what was saved. The simplest fix is a boolean field, ripristinato, that onRestoreInstanceState sets right after the super call. The view-building branch then calls estraiDati() only when that field is false. Moving the extraction into onCreate would change the lifecycle more. Checking for empty series would break when the data is truly empty.

The other chart activities have the same pattern: the bar, line and pie charts for misure, esercizi, giorno and sessione. They all get the same field and guard, so their behavior stays consistent. Because a new activity instance starts with the field set to false, first launches still extract the data. A test should rotate the screen on a chart with data and check that the point count stays the same. It should also check that a fresh launch still loads the data.